The UI tests repeat the same low-level Robolectric plumbing in every file. They reach for the latest dialog's decor view through ShadowDialog. They hand-roll polling loops that check whether a view's text contains a string. Some use an admin-side Ui class to find and click list rows. This makes each test noisy, hard to read and easy to get subtly wrong. I want the task-page tests, and their siblings, to express these steps briefly through shared helpers on the common test base, with the same checks as before.

Right now TaskPageTest waits for page content with waitFor(() -> textOf(root(a)).contains(...)). To confirm a dialog it calls ShadowDialog.getLatestDialog().getWindow().getDecorView() inline, and the exam-prompt test spells that chain out twice, once inside the wait lambda. The same idioms are copied into SuperviseTaskTest, ViolationListTest and SearchTest. Those files also borrow Ui.clickRow/Ui.all from the admin package, and SearchTest has its own row-scanning loop over child views. None of this is wrong. It is just duplicated, and the dialog chain is long enough that it hides what the test is doing.

I'll move the repeated pieces onto the shared base that StudyTest and AppTest probably inherit from. These are dialog(), returning the latest dialog's decor view; waitForText(view, text); first(root, type) to find the first view of a class; and a click(ListView, text) overload for tapping an adapter row. Then each test uses one vocabulary, and the admin Ui dependency drops out of the user-side tests. I keep plain waitFor for non-text conditions like a::isFinishing and toast checks. In the exam test I still guard dialog() != null inside the lambda, because dialog() presumably dereferences the latest dialog and would throw before one appears. That wait therefore stays as waitFor rather than becoming waitForText.

In this file the cleanup also removes the ShadowDialog import. SearchTest still calls ShadowDialog directly in one spot, so it keeps its import. ViolationListTest needs a long-press variant, which I can keep local there for now. Each test should keep asserting exactly the same strings and outcomes: the sign-up state, the toasts, the project user lists, and the blocked exam prompt with no started activity. That way the refactor is shown to change no behaviour.